In the book store home page, modules whose list style is 27 are drawn with the same card layout as style 3, so they look wrong. Style 27 needs its own presentation, distinct from style 3. The module builder should also accept the adapter collections the store screen now passes, and it should read the "has more" flag the way the data bean now exposes it.

Today `createAdapter` maps both 3 and 27 to `BookAdapter3`, so a style-27 module is rendered exactly like a style-3 one. The fix I want is to give 27 its own branch that returns a dedicated `BookAdapter7`, and to leave 3, 5 and the `else` fallback to `BookAdapter6` untouched. I'm choosing a separate adapter class over a flag inside `BookAdapter3` because each other style in this `when` already gets its own `StoreTypeAdapter` subclass. Branching inside `BookAdapter3` would tangle two layouts together. The new adapter still has to be written and imported. It probably needs to follow the same `StoreTypeAdapter` contract as the others.

There are two smaller adjustments. `addModuleAdapters` takes `ArrayList` today. Widening it to `MutableList` lets callers that build a plain mutable list pass it in directly, and the body only adds to it. `data.is_have_more()` becomes a property read, which suggests `BookStoreModuleBean` now exposes it as a property. I still need to check the bean and every caller of `addModuleAdapters`. A test should pin down that `createAdapter(27)` returns `BookAdapter7`, that 3 still returns `BookAdapter3`, that 5 returns `BookAdapter5`, and that an unknown value falls back to `BookAdapter6`.